Across the app, user-facing snackbars and error messages go through a helper whose call sites read as `coil.util.a` with one-letter methods such as k, m, n, r, s, l and j. Nobody can tell from a call which kind of message it shows, and it sits under the image library's package. Call sites should use a clearly named app-owned messaging API, and what users see should stay the same.

In this short-video pager fragment, `onError` shows `PlayOfVideoIsNotPossible` via `a.k`, and `onProducerClicked` shows "No producer ID" the same way when the producer uuid is null. Two login-gated branches call `a.s` with `NeedLoginMessage`, the `ActionLogin` label and further arguments, so that form probably carries an action. The names give no hint of intent, and the `coil.util` import makes the code look tied to the image loader. I'm moving every call site to `com.selsatra.utils.Messages`. The plain and action-carrying forms here both map to `snackbar`, distinguished by overloads. Elsewhere the upload size-limit calls (`r`) become `error`, and the `l` and `j` calls become `errorSnackbar`.

Keeping one overloaded `snackbar` is better than a method per letter, which would only rename the mystery. I still need to confirm which letters differ in ways that matter, such as duration or style, so that merging them into one name doesn't change what users see. The overloads have to accept a Fragment, an Activity and a View, plus the optional action and callback arguments. The remaining files that use `coil.util.a` need converting too. A test should check that a null producer uuid shows the message and skips navigation, and that the login prompt's action still fires.